The hand-written Rhino prototype classes for the NFC tag technologies are inconsistent and hard to read. In several of them, including the base tag-technology prototype, the parameter that receives the JavaScript `this` object is called `scope`, although it is the receiver. Other files in the same family already call it `thisObj`. The method bodies also wrap return values in needless `rhinoResult` locals and casts. I want these prototypes cleaned up into one clear convention while JavaScript-visible behaviour stays exactly the same, so the next person who edits them does not mistake the receiver for a lexical scope.

In the base prototype, the JS-callable methods `connect`, `isConnected`, `isValid` and `close` take `(Context cx, Scriptable scope, Object[] jsArgs)`. Each one casts that `scope` to `Proxy` and calls `getProxy()` to reach the `TagTechnologyProxy`. So the argument is really the receiver object, which is what Rhino conventionally calls `thisObj`. The MifareClassic and Ndef prototypes already use `thisObj`, so the `scope` spelling here is a naming slip, not a different meaning. A later reader could reasonably pass it somewhere that expects a lexical scope, or take it for one.

The same misnaming sits in `getInstanceIdValue(int id, Scriptable scope)`. That method walks the prototype chain from the given object to the nearest `TagTechnologyProxyPrototype`, and its doc comment talks about "the scope's prototype chain". `setInstanceIdValue` already receives the argument as `start` but copies it into a local `scope` before walking. I'll name the parameter `start` in both, walk it directly, and reword the comment to say "start's prototype chain". Reassigning a parameter is a matter of taste, but it removes a redundant alias and makes the two methods mirror each other. The fallback is unchanged: if the walk reaches null, `instance` stays `this`.

The second cleanup is the return plumbing. `isConnected` and `isValid` store a `boolean`, box it into a `Boolean rhinoResult`, and return that. Returning `proxy.isConnected()` directly autoboxes to the same `Boolean`, so the result is identical. In the NfcV and MifareClassic prototypes, values from `javaObjectToJsObject` are cast to `Proxy` only to be returned as `Object`. Dropping that cast removes a possible `ClassCastException` if the converter ever returns a non-`Proxy`. Otherwise behaviour is the same for a `BufferProxy`, which presumably converts to a `Proxy` wrapper; I should confirm that in `TypeConverter`.

The byte-returning methods in NfcV (`getDsfId`, `getResponseFlags`) still go through `TypeConverter.javaObjectToJsObject`, and I keep them that way. The existing comment says this is deliberate, so I'll only inline the return and keep the conversion.

Ndef's `makeReadOnly` needs care. It currently casts the result to `java.lang.Boolean` and unboxes it, which throws on null. Returning `proxy.makeReadOnly()` directly changes that, so the class comment that mentions "a null result that cannot be unboxed" has to go. If `makeReadOnly` returns a primitive, nothing changes. If it returns a boxed value, a null would now reach script instead of raising an error; I need to check its signature. Ndef also carries `@SuppressWarnings("unused")` on `MAX_INSTANCE_ID`, which should be dropped if that constant is actually referenced. The NfcV `transceive` still passes the receiver to `jsObjectToJavaObject` as its scope argument, which was the existing behaviour under the old name. I keep it and rename only. The other tag-technology prototypes probably carry the same pattern and should be swept in the same pass.

None of this should alter what scripts see, so tests pin down unchanged behaviour. On a tag of each technology, `isConnected` and `isValid` should return JS booleans, and `getMaxTransceiveLength`, `getBlockCount` and similar should return numbers. `transceive` and `readBlock` should return Buffer objects, and `getDsfId` should return the same value as before. A method invoked through an object whose prototype chain has no matching proxy should still surface a script error, not crash. Property reads and writes through `getInstanceIdValue` and `setInstanceIdValue` should resolve against the nearest prototype instance exactly as before.